When the visiting-card page opens with a class number already supplied, as after scanning a code, nothing checks that it skips the search step and shows that card at once. We want a test guarding that flow and the join button leading into the binding call.

Today ChildBindingTest drives the binding from UserCallActivity, launched directly with STUDENT_ID and TYPE. The entry where UserVisitingCardPageActivity receives a CLASS_NUMBER extra up front has no test. That is the scan case: the user should land on the result, not the search box. I want a test that launches the card activity through AppDriver.launch with CLASS_NUMBER "200012". It should wait up to 5000 ms for resultFrame to become visible, because the lookup probably runs asynchronously. Then it checks that searchLayout is GONE and idView shows "200012".

The flow should carry on past the card. So the test clicks joinButton and uses UserSteps.next to confirm that a UserCallActivity follows with callType 2. Checking only the card display would miss a break in the handoff. I'm using await, not a fixed idle, so the test stays stable under slower lookups. Nothing else in this file needs to change.